The end-of-season screen in ActivityFimAno no longer builds against the reorganised game model. It still imports Team from the old `league` package and reads slot codes, countries and the season counter through accessors that the game state and league classes no longer offer under those names. The screen needs to work against the current model again. It should still show the season-end header with the year, list the qualification rows for every league that has a stage link, and keep the auto-continue behaviour. Without it, players cannot get past the end of a season.

ActivityFimAno shows the season-end message with the year. It calls `updateRanking` on the game state. It then builds rows from each country's leagues that have a `StageLink`. For each link, `addClubRows` adds a home row and an away row. A row's code is copied from slot A or slot B only when that slot is not null. In auto mode the screen runs `runEndSeasonTask` straight away, and it clears the auto flag once the counter reaches 10 or more. None of that logic needs to change. What is broken is the set of names it calls. It imports `league.Team`, while the rest of the code now uses `app.league.Team`. The Team class itself now registers through `GameContext.GameState` and takes `app.data.TeamFile`. This file also calls `getCode()` on the slots, `getCountries()` and `getSeason()` on `GameContext.GameState`, and all three have probably been renamed in the same reorganisation.

The fix is to point each call at its current equivalent without touching the control flow. The import becomes `app.league.Team`. The country loop iterates `getCountryStates()`, and each entry still supplies `getLeagues()` and `getPais2()`. The header year and the auto-stop check read `getTurn()`. The slot code comes from `getNome()`. I want to confirm that the name is the right value for the row's code field and that `setCode` on the row accepts it. I also need to check whether `getTurn()` means the same counter that `getSeason()` did. If it counts something finer than seasons, the "+ 2017" year and the ">= 10" stop would both be wrong. Another option would be to add thin compatibility accessors under the old names in the game state. I prefer the rename, because the other callers, such as NationalCup and Team, are moving to the new names too, and aliases would leave two ways to reach the same data.

Some edge cases have to stay as they are. A null slot A or slot B must still leave the row with whatever default TeamSlot2 has, so the null checks around `getNome()` remain. A country whose leagues have no stage link still adds nothing. The nested loop passes `seasonIdx + 1` as the league's position. That number is a league index, not a season, despite the variable name, and it stays unchanged. `updateRanking` still runs on every `onCreate`, including after the activity is recreated. That is existing behaviour, and I am not changing it here.

Other files probably need the same treatment. Anything else that still imports `league.Team`, or calls `getCountries`, `getSeason` or slot `getCode`, will fail the same way. I still need to search the project for those before the build is clean. StageLink's slot getters should be checked for their return type as well.

A test should pin down three things. The header should read the season-end string followed by the counter plus 2017. The number of rows should equal two for each linked league across all country states. A row should take its code from the slot's name when the slot exists and keep the default when it does not. A fourth check covers auto mode: a counter at 10 clears the flag, and the end-season task still runs once.